The preference store's write methods carry odd names like putInt2, putLong2, putString2, putFloat2 and putBoolean2. They are confusing at every call site, in app code and tests alike. Give them clear names that match the matching getters, with no change in behaviour.

PreferenceStore wraps SharedPreferences. Each putter other than the boolean one does prefs.edit().putX(key, value).apply(), yet the putters carry a trailing "2" while the getters are plain getLong and getInt. The boolean one is worse. putBoolean2 takes only a key and always writes true, and its doc comment says it cannot store false. The clean fix is to rename putInt2, putLong2, putString2 and putFloat2 to putInt, putLong, putString and putFloat. I won't call the boolean one putBoolean, because that name would suggest it takes a value. putTrue says what it does. The bodies stay the same, including apply() and its weaker durability.

Every caller has to move with the rename. That means AppUtils, AlarmStatisticReceiver, the onStop in UnityPlayerActivity and its purchase callback, plus the tests. In this test file, the version-code and first-start checks switch to putInt and putLong. No new test is needed, because the existing assertions on isVersionChanged and getDaysSinceFirstStart already pin the behaviour. They only need to compile against the new names. I still need to grep the rest of the project for any remaining "2" callers.